Tidy the StartApp banner and interstitial adapters. Their local variables carry the "m" prefix that the codebase reserves for member fields, and the banner view has the misspelled name "srartappbanner". Readers can mistake these locals for fields and find the banner hard to search for. Behaviour must not change.

In StartAppBanner's load path, the developer and app IDs are read from localExtras into finals called mDevID and mAppID. They are logged and passed to StartAppAd.init. The Banner is then built with a BannerListener and handed to AdViewController.setShouldHonorServerDimensions. The "m" prefix suggests these are fields, but they are plain locals. The Banner variable is spelled "srartappbanner", which is a typo and isn't camel case. StartAppInterstitial uses the same misleading mDevID and mAppID locals before its own init call.

I'll rename the locals to devID, appID and startAppBanner and leave everything else alone. Turning them into real fields would give a reason for the prefix, but nothing outside this method uses them. The log text, the keys and the call order all stay the same. I'll make the same rename in the interstitial so the two adapters match. These are pure local renames, so no test change is needed. Existing tests should still pass, and a quick check should confirm that nothing else refers to the old names.